Logging an alphanumeric id as JSON throws an IllegalArgumentException when the length encoded in the value is above 10. Logging should never throw into the caller's code path, so a malformed id should still produce some output instead of an exception.

Today appendAlphanumeric reads the length from the top 4 bits of the value and rejects anything above MAX_ALPHANUMERIC_LENGTH (10) with an IllegalArgumentException. The 4-bit field can hold up to 15, so a corrupt or wrongly tagged value makes the log call fail. For a logging helper, that is worse than printing something odd. I considered clamping the length to 10 or writing a placeholder string. Both would still need a decision about what counts as correct output. I'm choosing to drop the check and the constant and let the loop run over whatever length is encoded.

For lengths 11 to 15, the shift 54 - 6 * i goes negative. Java masks shift counts, so the loop doesn't fail; it just picks up bits from other positions and writes meaningless characters. Each character stays within 32 + 0x3F, so it is printable. That range includes '"' and '\\', though, and I still need to check whether the rest of this method escapes them before I trust the JSON string to stay well formed. The Javadoc @throws goes away. Any caller that catches this exception probably needs a look. A test should confirm that a value with length above 10 appends without throwing, and that valid values of length 0 to 10 produce exactly the same output as before.